The voice-type options in the anchor settings decide between the male and female label sets by comparing the account's gender to a bare literal 1. That hides the meaning and can drift from the account model's own gender definition. The check should use the model's named male gender value, with no change in behaviour.

Right now `getSoundTypeOptions` returns the eight male labels when `AccountManager.account.gender == 1`, and the seven female labels for any other value. The comment above it already explains the rule in words ("Gender 1 gets the eight male labels"). The literal 1 is a magic number tied to however `Account` encodes gender. If that encoding is ever read or changed elsewhere, this spot is easy to miss. Since no other file changes, I expect the `Account` bean in business.model.bean already defines `GENDER_MALE`. I'll import it and compare against that instead of keeping a local constant or literal, so there is one source of truth.

The one thing to confirm is that `Account.GENDER_MALE` really equals 1. Otherwise users would suddenly see the wrong label set, and MyToneSection's label-text matching would fail for stored timbres. I'm leaving the fallback to the female list for unknown or unset genders as it is. A test should check that a male account gets the male list and that other gender values still get the female list.